Every editor test class opens the editor the same way: it warms up Robolectric's native graphics, builds an intent for a blank 800 by 400 canvas, drives the activity to visible, then waits until the editor view exists and the launch placeholder is gone. Each class also defines its own main-looper idle helper. When that startup changes, every copy must be edited and can drift. The export tests should open the editor and idle the looper the same way the other editor tests do, using one shared definition, with unchanged behaviour.

Right now the export test's setUp resets purchases and then does the whole launch by hand. It creates and recycles a 1×1 ARGB_8888 bitmap so that Robolectric's native graphics start on the test thread and not on an image loader's thread. It builds the EditorActivity intent with canvas_width 800, canvas_height 400 and is_blank_canvas true, runs setup().visible(), and asserts through waitUntil that getLogoEditorView() is non-null and launch_placeholder is GONE. Only then does it add the "Export me" text. It also has a private idle() that idles the main looper's shadow. EditorActivityTest, BezierTest and ShapesTest carry near-identical copies of all this.

I'm adding a package-private final helper, EditorTests, with openBlank(), idle() and waitUntil(). openBlank() keeps the bitmap warm-up, the same intent extras and the same wait, and returns the controller. setUp then takes the activity from controller.get(). I'm returning the controller and not the activity because the @After teardown still needs it. Purchases are still reset before the launch, and the text is still added after it, so the order stays as it was. The local idle() goes, and I import EditorTests.idle statically.

This test keeps its private waitUntil for now, since other tests in the class probably still call it. A static import of the shared one would be shadowed by it, so I leave that import out here, unlike ShapesTest. The imports that become unused go too: Looper, Robolectric and RuntimeEnvironment. AlertDialog, DialogInterface and ShadowDialog also go, since they appear unused. shadowOf stays imported because the rest of the file may still use it. Nothing new needs testing. The existing export tests passing unchanged on the shared startup is what shows the behaviour held.